In the post form's day/time picker, choosing a day when "今天" is not in the list fills in the wrong date: it comes out one day early, landing on today instead of the chosen future day. The saved date needs to match the day the user picked.

When the picked entry is not "今天", the handler gets the date from DateUtils.getDateOffset(false, options1). The comment above it already says that when "今天" is absent, index 0 is the first day after today. The call ignores that, though, so offset 0 gives today and every pick is one day short. The fix keys off dayList.get(0). If it is "今天", indices line up with offsets. If not, the offset is options1 + 1. I use the first entry rather than the picked one because the question is whether the list is shifted, not what was chosen. The "今天" branch keeps using DateUtils.formatNow.

This assumes "今天" can only ever sit at index 0. I should check the code that builds dayList to confirm that, and confirm getDateOffset(false, 0) really means today. A test should build a list without "今天", pick index 0, and expect tomorrow's date. A second test should build a list with "今天", pick index 1, and also expect tomorrow.